Several activities that take photos (InPackScan1Activity, SceneData09Activity, MwData07Activity, MwData10Activity, ExceptionLogScanActivity, SettingThemeActivity and probably others) hard-code the request codes 10000, 10001 and 10005. They use them both when launching the gallery or camera and when matching the result in onActivityResult. Nothing marks which number means gallery, camera or zoomed photo. A typo, or a code that drifts in one screen, would quietly route a result down the wrong path. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

In this activity the gallery intent starts with 10000 and the camera intent with 10001. onActivityResult checks RESULT_OK first, then branches on those numbers and on 10005, which handles the image returned from a zoom step. The pick branch loads and uploads the image. The camera branch makes sure a file exists at filePath and then uploads with mlastCode. The 10005 branch re-reads filePath. The same three literals appear, with the same meanings, in SceneData09Activity, MwData07Activity, MwData10Activity, ExceptionLogScanActivity and SettingThemeActivity. Each number must match between the launching call and the checking branch, and across screens, but nothing enforces that.

Common is already the shared utility these activities use; SettingThemeActivity calls Common.setParam, for example. So I will put IMAGE_RESULT_CODE_XIANGCe, IMAGE_RESULT_CODE_CAMERA and IMAGE_RESULT_CODE_PHOTOZOOM there. I considered a per-activity constant or an enum. Per-activity constants would copy the numbers again in every file. An enum does not fit onActivityResult's int requestCode or the switch statements in ExceptionLogScanActivity, MwData10Activity and SettingThemeActivity. Those case labels need compile-time constants, so the fields must be static final int. The values stay 10000, 10001 and 10005. FileUtils.startPhotoZoom probably starts its own activity with 10005 internally; I still need to check whether it should reference the new constant too, because if its number drifted, the PHOTOZOOM branch would stop firing.

I am also checking the remaining activities that change alongside these, so no bare literal is left paired with a named constant. The flow itself stays the same: a non-OK result still only toasts, and the camera branch's early return when the file can't be created is untouched. A simple test should assert the three constant values. A launch-and-result test per screen should confirm that the gallery, camera and zoom results each still reach their own branch.